Calling HiNode.attach(other) today pulls the other node out of wherever it sits and re-parents it under this node. Callers that only want to know which node holds both are changing the model by accident. attach should instead answer that question and leave the tree alone. The new browser and report code (preview panel, item context menu, collectors, folder and collapsed nodes) also needs to ask a node simple questions in plain words, using the names it already calls. It needs to know whether a node was renamed or moved, what its original parent and name were, whether it is a container or an item, a folder or an entity, its size, whether it can be deleted, and whether it is still attached. Users also want to keep a short free-text comment on a node.

Right now attach detaches the other node from its parent if it has one, adds it as a child of this node, and returns this. So it is a structural edit, and every call moves a subtree. That makes it wrong for the callers that reach for it to find where two nodes meet. I want attach to return findCommonAncestor2(other) and touch nothing. Since intersects and the same-model check sit next to it as read-only queries, that reading fits better anyway. Before I change it, I still need to search the project for callers that really depend on the move. Any that do have to switch to an explicit detachFromParent plus addChild, or they will silently stop moving nodes.

The rest of the need is vocabulary. The new code talks about original parent, current and original name, moved and renamed, container and item, size, and validity. The existing API calls these getEffectiveParent, getName, getDefaultName, isReparented, isNameChanged, canHaveChildren, getWeight and isAttached. I could rename the existing methods, but that breaks every current caller and the subclasses that override getDefaultName or getWeight. FolderNode and CollapsedNode do exactly that. So each new method just delegates to the existing one. Subclass overrides flow through unchanged, and a behaviour change only ever lives in one place. Where an alias should never diverge from its target, I make it final: getModelGraph, getParentNode, getOriginalParent, isAncestorOf, getCommonAncestor and isWithin. The rest I leave overridable.

A few meanings need care. getStableName and getOriginalName both return getDefaultName, because the default name is the one renames do not touch. isCreated maps to isPlaceholder, since user-created nodes stay placeholders until applied. isItem is simply the negation of canHaveChildren. With that, a CollapsedNode counts as an item and a FolderNode as a container, which matches what each declares. getBoundedGraph calls buildView(details, false) so it skips the cache, while getGraph, getSubgraph and getChildGraph all go through getView. isDeletable is anything but the root. hasSize means weight greater than zero. A folder's weight is the sum of its children's, so an empty folder has no size. An unresolved collapsed node reports weight 0, so it has no size either.

isFolder checks instanceof the Folder interface by its fully qualified name, which keeps an extra import out of this class. FolderNode implements that interface, so it answers true. isEntity checks instanceof EntityNode, and hasEntity just repeats it.

The comment is stored through the existing user-data mechanism, under a private key, so it needs no new field. The key is private, but it is a plain string, so code that passes "hinode.comment" to the user-data methods could still write it, and the cast to String in getComment relies on only setComment doing so.

One edge case is attach on nodes from different trees. It now returns whatever findCommonAncestor2 gives there, probably null, so callers must handle that where before they always got this back. Tests should pin down several things. After attach, both nodes keep their parents, and the result equals findCommonAncestor2. isItem and isContainer come out right for a folder and a collapsed node. getStableName matches getDefaultName after a rename while getCurrentName changes. hasSize is false for an empty folder. A comment survives a set and get, and reads null again after clear.